Several methods in this activity have names that misdescribe what they do. A method called trackScreen doesn't track anything. It sends the stored Facebook friends and then opens the home screen. A field called deviceId holds the result of country detection, not a device identifier. This misleads anyone reading or changing the login/OTP flow. The wanted outcome is names that say what the code actually does, with behaviour left exactly as it is.

Right now trackScreen(String userId) reads the Facebook friends from UserSession and, per its doc comment, ends by starting the home task and finishing this activity. The one case that stays on this screen is an unsuccessful response with no error. Nothing about it relates to screen tracking. The field deviceId is assigned from CountryDetector.detectCountry, and the comment beside that assignment already admits it is a country value. The same trackScreen name is reused across many other activities for unrelated jobs, such as toolbar setup, sending a support query and inserting a suggestion. So the name carries no meaning anywhere, and I'm renaming each to match its body. Here I pick sendFriendsAndOpenHome and countryCode. I'm choosing a pure rename over restructuring the method, because the goal is readability without touching the OTP-verification flow.

Besides the declaration, the call site in the contact-verification callback needs updating. Its comment should also change: it still says login step "4" is recorded before the call, which leaves this screen. I'll update the field comment too. Since the method is public, I'll search the project for any outside callers, and probably for reflection or layout references, before finalising. No behaviour changes, so a test only needs to pin that successful verification still sets the login step to "4" before navigating home, and that compilation succeeds across every renamed method.